The phone mask test does not check the phone field the way the app uses it. It calls the watcher by hand on a bare text buffer and calls its formatting helper directly, so it skips the real text widget and its 15-character limit. I want the test to type into and set text on a real field, mask and limit together, so it catches mistakes a user would see. The helper should also stop being public.

Today the test builds a SpannableStringBuilder and appends one character at a time, calling afterTextChanged itself after each one. It then calls apply directly on "11-9a" and "abc". That checks the formatting logic, but not how MaskWatcher behaves as a listener on a real EditText. In a real field, the watcher's own rewrite of the Editable goes back through the widget's InputFilters. The field probably also carries a LengthFilter(15), since the login screen sets it up that way. The masked number "(11) 98765-4321" is exactly 15 characters, so the cap and the mask have to work together. Typing the extra "999" should leave the text unchanged. A hand-driven buffer never tests that.

So I am building an EditText from the Robolectric application context and attaching the watcher with addTextChangedListener. I give it the same length filter and type through append. Then I use setText with mixed input and with letters only, and assert on what the field shows. Once the test goes through the field, nothing needs apply from outside, so I am making it private. Any other callers of apply still need a look. The test should pin down three things: the final masked text after overflow typing, reformatting of pasted text that has separators and letters, and an empty field when there are no digits.